The board-cloning method names its local copy `clon`, which reads like a typo and makes the code harder to follow. It should use a clear English name. This fits the broader cleanup of vague local names, such as bare `x` or `y` used for aspect ratios, so the code reads naturally.

`Board.clone(Board)` builds a fresh `Board`, walks every cell up to `Constants.BOARD_WIDTH` by `Constants.BOARD_HEIGHT`, and recreates each `Men` or `Dux` it finds. For a white or black `Dux` it also sets the matching `whiteDux` or `blackDux` field on the new board. The local holding that new board is called `clon`. It looks like a misspelling of "clone". I'd rather not call it `clone`, because that would share the method's own name and confuse readers. So `copy` is the plain choice, and it says what the object is.

This is purely a rename. The loop bounds, the `instanceof` checks, the `(int)` casts of `getX()`/`getY()` and the `isWhite` handling stay exactly as they are. The local is private to the method, so no caller has to change. A test can still pin down that the cloned board has the same pieces at the same coordinates. It should also check that its `whiteDux`/`blackDux` point to the new `Dux` objects, not the originals. In the same pass I'm renaming unclear locals in the screens, where `x` and `y` hold width/height ratios.